Several screens open the app's "com.virtualgym" shared preferences with a bare 0 as the mode argument, for example in NotificationSettingsActivity when reading the access token, in badResult, and when clearing the session after an invalid token. A reader has to know that 0 means private mode, and lint flags it. The maintainer wants every such call to name its mode explicitly so intent is obvious and consistent across the codebase. Stored data, keys and runtime behaviour must not change.

Right now NotificationSettingsActivity calls getSharedPreferences("com.virtualgym", 0) in four places. Two read "accessToken" into RestClient.currentToken before the getNotificationTypesWithClient and updateNotificationTypesOfClient requests. badResult reads "mTitle". The invalid-token branch removes "password" and "mTitle". The literal 0 works because it is the value of Context.MODE_PRIVATE. But it is a magic number, and nothing in the call says which mode is meant. The same pattern is repeated in other activities and fragments that share this preferences file.

I am replacing each 0 with Context.MODE_PRIVATE. The framework constant is self-documenting and is what Android tooling expects. I considered putting the file name and mode behind one helper. MainActivity already has a private getSharedPreferences(Context) wrapper, so that pattern exists. Still, a helper in every class is a larger refactor than the task asks for. Keeping the calls where they are, with the named mode, makes this a purely mechanical change. The file name "com.virtualgym", every key, and the default values stay exactly as they are. The same substitution goes into the other classes that open this file, so that no bare 0 is left behind.

Since the constant equals 0, the file that gets opened is the same one, and the data in it is unchanged. The only real risk is compilation. This file must import android.content.Context, and I still need to check that, along with each fragment that calls getActivity().getSharedPreferences. A check afterwards should confirm that the stored access token is still read before requests, and that the invalid-token path still clears "password" and "mTitle".